In the video list click handler, the locals holding the serialized adapter data and the converted player list are named `list` and `list1`. These names say nothing about what they hold, which makes the JSON conversion hard to follow. They should be renamed to descriptive names, with behavior left exactly as it is.

Right now the click handler takes `adapter.getData()` as a list of `ItemVodList` and serializes it with Gson into a string called `list`. It then deserializes that string, through a `TypeToken` of `List<VideoSourceData>`, into `list1`, which goes to the player call along with the tapped `position`. Calling a JSON string `list` is misleading. `list1` hides the fact that it is the player's video list. I'll rename them to `json` and `videos`. This is local to the method: the declaration, the `fromJson` argument and the cast argument at the call all change together. Nothing outside the method refers to these locals, so nothing else has to change. The same kind of cleanup is happening in other classes too.

The logic stays exactly the same. The JSON round trip still only carries over fields whose JSON names match in both classes, and playback still starts at `position`. I'm also leaving the redundant `ArrayList` cast in place so that this remains a pure rename. No new test is needed. A compile and a quick tap on a list item to check that playback starts at the right video should be enough.